On the promotions list, a page requested before a pull-to-refresh can arrive after the refresh has begun. Its stale items then get merged into the freshly loaded list, which shows duplicates or out-of-order entries. Only responses to the latest request should update the list.

Right now the promotions fragment builds params with pageSize 10 and pageNum from currentPage, then calls requestList("wsGetNewPromotions", ...). The listener passes every response straight to getDataDone and then caches the merged list and next page number. Nothing ties a response to the request that produced it. So if a load-more is in flight when the user refreshes, the late page is appended to, or cached with, the new list. I could try to cancel the old request, but I'm not sure requestList exposes a handle for that.

The simpler route is an int counter. Each call bumps it and captures its value in a final local, and the callback returns early unless the captured value still equals the field. That guard has to run before getDataDone, because getDataDone also handles the swipe-refresh and indicator state. Dropping a stale response skips that bookkeeping, but the newer request still finishes and updates it.

FrgmtNews and FrgmtChargeHistoryDetail have the same load-more and refresh pattern, so they get the same guard. A test should start page 2, trigger a refresh, and deliver the page-2 response last. It should then assert that the adapter and the cache hold only the refresh result.